The test Javadoc comments in PublishPostTest and CollectTest begin with prefixes like "Job 3:" and "Job 4:". These labels refer to an outside grouping of work that means nothing to someone reading the tests. I want every test comment to describe only the behaviour it checks, so the suite reads on its own and does not point to a plan the reader cannot see.

In PublishPostTest, each test's doc comment starts with "Job 3:" before the behaviour description. That covers postWithAnImageIsPublished, theOnlyVideoOfAnAlbumIsListed, videoPostWithATopicAndAPlanIsPublished and othersPostIsReportedAndOwnPostIsDeleted. CollectTest does the same with "Job 4:". The numbering carries no meaning inside the code. It also goes stale if work is regrouped. The sentences after the prefix already say what each test proves, such as an image post going through the upload service and being offered for sharing.

The fix is to remove the prefix and capitalize the first word of what remains, so each comment stays a proper sentence. I considered replacing the numbers with feature names, but the class names already group the tests by feature, so that would add nothing. The wording after the prefix stays exactly as it is. Other test classes probably carry the same kind of prefix, and I will search the test sources for "Job " to catch them all. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.